The theme picker's list adapter is full of unexplained numbers. The night-mode override compares against bare 1 and 2 and ORs in 0x10, 0x20 and a 0x30 mask. Bold and normal text are set with 1 and 0. It also fetches the app's Resources twice under two names. Anyone reading it has to decode these values from memory, and the comments try to make up for that. I want this code to read in terms of the platform's own names, with no change in behaviour: the same text colour per mode and the same bold highlighting for the selected row.

In onBindViewHolder the adapter takes resources from App.getContext().getResources(). A few lines later it calls context.getResources() again into resources1. Both come from the same App context, so I fold them into one. The colour logic copies the current Configuration and clears the night bits with ~0x30. It then sets uiMode to uiMode | 0x10 when the default night mode is 1, uiMode | 0x20 when it is 2, and otherwise keeps the device uiMode. The copy feeds createConfigurationContext so textColorInverted resolves for the forced mode. The selected row gets setTypeface(null, 1) and every other row gets 0.

These literals match the framework constants. 0x30 is Configuration.UI_MODE_NIGHT_MASK, 0x10 is UI_MODE_NIGHT_NO and 0x20 is UI_MODE_NIGHT_YES. 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and 1 and 0 are Typeface.BOLD and Typeface.NORMAL. I replace each literal with its named constant instead of deleting the comments or pulling the logic into a helper. That keeps the ternary structure, and the fallback branch still applies to follow-system and any other mode value. It adds an android.graphics.Typeface import. I'm doing the same kind of cleanup elsewhere: App's hasDarkTheme check, the log options and the ToneGenerator volume, ErrorDialog's window feature and transparent background, and the SDK check in Libmd. The logic here should stay consistent with App's dark-theme test, which already uses UI_MODE_NIGHT_MASK. The "(1)" in the recycling comment no longer makes sense, so it goes.

Edge cases are unchanged. A device uiMode of 0x21 with mode 1 still becomes 0x11. Any other mode keeps the system value. Both typeface branches still run, so a recycled row loses its bold. A test should pin textColor for MODE_NIGHT_NO, MODE_NIGHT_YES and follow-system on a night-configured device. It should also check that only the selected position is bold after rebinding.